Error logging across the app uses the log tag "MOB_CAB" as a string literal typed out in every class: fragments, network requests, workers, queues and the messaging service. The tag should have a single shared definition, so every error still lands under one tag and renaming it means editing one place instead of hunting through dozens of copies.

In ContactsFragment, when the tel: intent fails with a SecurityException, the code logs "Couldn't make a call" under the literal "MOB_CAB". The same literal is repeated in FreeWifiCallFragment, WorkerJobService, CabinetRequest, CommunicationTask, DesiredLocationQueue and other classes. Nothing ties these copies together, so one typo quietly splits the log output. I'm adding a small Logging holder in the root net.valnoria.mobilecabinet package with a TAG constant set to "MOB_CAB", and each call site references Logging.TAG. An Android resource string would need a Context at every call site. A per-class tag would break filtering on one shared tag. A compile-time constant adds no runtime cost.

The message text and the exception argument stay exactly as they are, so logcat output does not change. Each touched file needs the import added. I'll grep for any remaining "MOB_CAB" literals, since more files are involved than the ones I've listed. There is little behaviour to test. The useful checks are that Logging.TAG equals "MOB_CAB", so existing log filters keep working, and that the build compiles.